When a recycled cell view holder gets a late "event available" callback for a cell it showed earlier, it rebinds itself to that old cell. The holder then displays stale content. A callback should only rebind if the holder still shows the same cell it was bound to.

Right now `bind` sets `this.cell` and, in the service branch, builds an `onEventAvailable` lambda that captures the `cell` argument. When the lambda fires, it checks only that `bindingAdapterPosition` is not `NO_POSITION` or that the view is attached, and then calls `bind(position, onClickListener, cell)` again. RecyclerView reuses holders, so a holder can still be attached and have a valid position while already showing a different cell. A callback registered for the earlier cell then overwrites the current one. I can't compare `this.cell` to the captured cell, because the service branch replaces `this.cell` with a remapped value from the presenter.

So I plan to add a private `boundCell` that always holds the raw cell passed to the latest `bind`. The lambda rebinds only when `boundCell === cell`, by reference identity, together with the existing position/attached check. A rebind from a valid callback writes the same cell back into `boundCell`, so later callbacks still work. A test should bind a holder to cell A, rebind it to cell B, fire A's callback, and check that the holder still shows B.